The location picker screen in the chat is hard to read and maintain. It talks to the map and location services through unclear one-letter names, and it builds its location client by filling the builder's internal collections by hand. It should use the standard, readable calls of those libraries while behaving exactly as it does now. It should also take its starting camera position from the same place the location preview screen uses. That matters now because the chat input bar is about to open this screen for sharing a location.

Right now the picker implements the map-ready callback as `a(c_2)` and keeps the map and client in fields typed `c_2` and `f`. It builds the client by creating `f.a_2`, null-checking each listener with `s.a`, and appending them straight into the builder's fields (`builder.d`, `builder.e_3`). It puts the location API into `builder.c` with a null value, adds one empty list to two other builder collections, and finally calls `builder.a()`. The map setup, permission check, last-location request and marker are all spelled with the same opaque calls, such as `map.c().a(true)`, `options.c = ...`, `map.a(options).d()` and `task.b()`/`task.d()`. Nobody can tell from the names what is happening, and the hand-filled builder depends on internals rather than on a contract.

I want to express the same behaviour through the names the libraries publish. The activity implements `OnMapReadyCallback` and holds a `GoogleMap` and a `GoogleApiClient`. The client comes from `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener` and `addApi(LocationServices.API)`. The builder methods already reject null listeners, so the explicit `s.a` checks go away. I also drop the empty-list additions, which did nothing, along with the `Collections` and `List` imports. I considered keeping the manual field filling and only renaming locals, but that keeps the dependence on internals, which is the real problem.

The map code maps over one call at a time. The fragment lookup becomes `findFragmentById` plus `getMapAsync(this)`. In `onMapReady` I disable the my-location button and the map toolbar, then move the camera to the default position. `moveToCurrentLocation` clears the map and checks fine or coarse permission with `ContextCompat.checkSelfPermission`. It still returns silently and asks for nothing when neither is granted. It then asks the fused location provider for the last location and handles the outcome in an `OnCompleteListener`. On success it re-enables the toolbar and builds a `MarkerOptions` with the position, the default marker icon, the share_location title with its trailing space, and the snippet from `MediaUtils.getAddressFromLocation`. It adds the marker and shows its info window. The camera animates when `needMove` is true and jumps when it is false. The info-window click still posts a `ChatModels.LocationHolder` with `lastLatLng` to EventBus. On failure only the log of `task.getException()` is written.

The starting position changes source. It reads `AppPaths.defaultLocation` instead of `AppConfig.DEFAULT_LAT_LNG`, which is what the preview screen already uses. The two screens then agree, and this file stops depending on `AppConfig`. Whether anything else still needs `AppConfig` is worth a look. `onDestroy` keeps its exact condition: it disconnects and clears the field only when the client is connected or connecting.

The preview screen gets the same treatment, so both map screens read alike. The chat input bar's location mode will start this activity, so it has to work as a real entry point. I should check that the map and location dependencies and the layout's `R.id.map` fragment stay as the code expects.

A test should pin down several things. With no permission, nothing is drawn and no request is made. A successful fix adds exactly one marker with the title ending in one space and the address snippet, and its info window is shown. `needMove` picks animate versus move. The initial camera sits at `AppPaths.defaultLocation`. Tapping the info window posts a `LocationHolder` carrying the latest `lastLatLng`.